When the screen turns or the game view changes size, the cards are repositioned on a separate background thread, so for a moment the layout may not match the new size. Resizing should place the cards right away, on the same thread that draws them and handles touches. Tests should then be able to check the new layout directly, without waiting for a stray thread.

Right now GameView.onSizeChanged starts a new Thread that calls setScreenSize under the resizeSync lock and then calls postInvalidate. Because of that, the layout can be read by drawing or touch handling on the UI thread while it is being recomputed. The lock only stops two resizes from overlapping. It does not order a resize against drawing. The test helper settle has to work around this by scanning every thread's stack for frames from GameView and joining those threads. That is fragile, and it ties the tests to how GameView works inside.

I will call setScreenSize and invalidate directly on the UI thread. Drawing and touch already run there, so sizes get applied in order and never while the layout is being read, and the lock becomes unnecessary. One cost is that the resize work now happens on the UI thread. Once that is done, settle can drop the thread join and keep only the await and idling of the looper. A test should turn the view by calling layout with width and height swapped. Straight after, with no waiting, it should assert that the screen width matches the view and that the pack's bounds have moved.